The auto-payment use case implementation no longer matches its interface or the auto-payment model classes. The interface exposes the initial date, current parameters, screen message and list of available parameters as read-only properties, with the current parameters and message nullable. The schedule and balance parameter classes and the available-payments holder have also renamed fields. Because of this, the implementation does not compile. I want it brought in line with the current interface and models so the module builds again. Today's behaviour must stay the same: same defaults, same date fallback, and the same source for the on/off flag.

Right now the implementation overrides getter-style functions: getAvailableAutoPaymentParams, getAutoPaymentMessage, getCurrentAutoPaymentParams and getInitialDate. The interface now declares these as vals: initialDate, currentAutoPaymentParams, autoPaymentMessage and availableAutoPaymentParams. Function overrides cannot satisfy property declarations, so every one of them fails. The model constructors have moved on as well. AutoPaymentParams.Schedule and Balance no longer take promo or limits, Balance no longer takes monthlyPaymentsLimit, and AvailableAutoPayments no longer takes checkboxSelected. The analytics use case already reads availableAutoPayments?.isAutoPaymentOn, so the holder's flag is named isAutoPaymentOn.

My plan is to turn each function into an override val with a custom get(), keeping the bodies as they are, and not into stored properties. This matters most for initialDate. It builds a new Calendar one month from now, and a stored val would freeze that moment at construction. It would also hand out one shared mutable Calendar, so any caller that calls add() or set() on it would quietly change the fallback date for everyone else. availableAutoPaymentParams and currentAutoPaymentParams have to reflect the current shareDataRepository state, so they need getters for the same reason. The interface now makes currentAutoPaymentParams and autoPaymentMessage nullable, which fits the existing bodies: the first already returns null when availableAutoPayments is missing, and the message was already declared nullable here.

For the constructors I rename the arguments without changing the values. Schedule gets scheduleLimits from limit?.schedule, and Balance gets balanceLimits from limit?.balance. The Balance cap of BigDecimal(DEFAULT_AMOUNT_LIMIT) goes into amountMaxLimit, and isAutoPaymentOn takes recommendation?.checkboxIsSelected, still defaulting to false. The promo field is the one that needs thought. It is now split into currentPromo and defaultPromo. When params are first built from the server response, there is no user choice yet, so both should start from autoPayment.promo. defaultPromo is probably the baseline the UI restores when the promo is reset, and currentPromo tracks what is applied at the moment. Seeding them differently here would invent behaviour that does not exist today.

Inside the file, getDate calls getInitialDate() in three fallback places: an empty or blank string, a parse that returns null, and a ParseException. These become reads of initialDate. Since that is now a getter, each fallback still gets its own fresh Calendar. The comment about the quoted 'Z' being read in the default time zone stays accurate, because the parsing itself does not change.

Outside this file, any Kotlin callers that invoked the old get-functions need to switch to property access. Java callers would still see getX() accessors, but that is worth checking. The interface change that makes isCorrectScheduleParams take a nullable date also means this class's override of that method has to be checked and updated to match. The same wave of renames touches analytics events and the Lewis view model, but those are separate files.

Tests should pin down the following. Schedule and Balance built from a response carry the same promo in both promo fields. Limits come from the matching schedule or balance branch. The Balance maximum equals DEFAULT_AMOUNT_LIMIT. isAutoPaymentOn reflects checkboxIsSelected and is false when the recommendation is absent. getDate falls back to a date one month ahead for null, blank and unparsable input. Reading initialDate twice gives two distinct instances, so mutating one does not affect the other. currentAutoPaymentParams is null when no available payments are stored.